When the app starts, the notification channels are not all set up up front. So error, reminder and glucose-alarm notifications may have no channel ready when they first fire. Also, nothing tells the user when the app has been stopped and its alarms have stopped with it. On launch, the app should make sure every channel exists and should arm the stopped-app and service-check alarms.

Right now the application's startup in onCreate registers auth events, schedules the Braze config download and the agreements check, then completes Bootstrapper.initializationJob. Channels are made lazily. The channel registry now has createNonDndNotificationChannels and createDndNotificationChannels, and each takes a recreate flag. With false, they skip any channel that already exists, so any user change to a channel is kept, and they are cheap to call on every launch. I call both through Bootstrapper.notificationsManager with false. Passing true would rename channels on every start, and that belongs to a locale change, not to boot. This also makes sure the DND-bypassing alarm channels exist before the first alarm.

I then call AppStoppedAlarmReceiver.scheduleAppNotRunningAlarm and scheduleCheckServiceAlarm. Whether the receiver guards these against rescheduling twice still needs a look. All of these calls come before initializationJob.complete(), so anything waiting on init sees the channels already in place. A test should check that after onCreate all seven channel IDs exist with the right bypass flag, that a channel the user has already changed is left as it is, and that both alarms are registered with AlarmManager.